The settings screen's row view types are bare integers (1, 2, 3, 4, 5, 6) spread across the settings list fragment and the settings model classes. Nothing ties a number to the adapter layout it selects, and comments like "5 and 6 are taken below" are the only guard against reusing a number. Each row type should have one named definition, so adding or reading a row type no longer depends on remembering which numbers are used.

Right now the fragment builds settingsList by passing 1 for the navigation rows (My Profile, Device Information, Appearance, and the scheduler settings row that is only added conditionally) and 4 for the log-out row. The subclasses hardcode 2 for subtitle rows, 3 for auto-login, 5 for use-device-settings and 6 for color theme. The adapter probably switches on these same numbers to pick a layout, so a mistyped or reused value silently gives the wrong holder. I want named Int constants on SettingsAdapter, the class that consumes viewType. I'm keeping Int rather than moving to an enum or a sealed hierarchy because RecyclerView's getItemViewType works in Ints and SettingsData's constructor signature can stay as it is.

Each constant must keep its current numeric value so behaviour doesn't shift. The adapter's own branching still needs a look, and it should switch to the same names. The model classes will import the adapter for the constants, and their doc comments should name the constant instead of a number. While I'm in the fragment, I'll drop the redundant toString() on the getString result, since it already returns a String. A test should pin each row's viewType to the expected constant, including the conditional scheduler row and the log-out row, and check that the adapter inflates the matching holder.